When editing an existing moment, photos that came from the server (items with a url) show up as blank tiles in the image grid. Only newly picked local photos appear. Users need to see the images already attached to the moment so they can review or remove them.

In the grid adapter's else-branch, the cell only gets an image when the item in Bimp.tempSelectBitmap has an empty url. Then it draws the local bitmap from getBitmap(). Items that carry a url, meaning images already on the server, fall through and never have anything set on holder.image. The tile stays empty. If the view is being reused, it may instead show whatever bitmap it held before. The fix is to handle the url case: load the image from its url into holder.image.

I'll use Glide, scoped to ContentEditMomentsActivity.this. Compared with fetching and decoding a bitmap myself, Glide handles the network fetch, caching and recycled views, and it cancels a stale load when a holder is rebound. The local-bitmap path stays as it is. A test should confirm that a mix of local and url items renders every tile, and that scrolling doesn't show the wrong image in a reused cell. I still need to check that Glide is already a dependency in the build.